The push-notification receiver that shows Mixpanel messages builds its notification through classes and members with unclear names: `d0`, `c0`, one-letter methods like `a` and `b`, and direct writes to fields such as `N.icon`, `C` and `f`. Nobody can tell at a glance what title, text, style, icon, colour or tap action the notification gets, and changes are risky. It should use the standard, readable support-library notification builder API, matching the rest of the app's notification code. The notification users see must stay exactly the same.

Today the receiver takes the `NotificationManager` and creates a `d0` with a null channel. It calls `b` with the app name and `a` with the message. It attaches a `c0` that also gets the message, then writes the small icon into `N.icon` and a colour into `C`. It calls `a(true)`, stores the launcher `PendingIntent` in `f`, and posts `a()` under an id taken from the current time in milliseconds, cast to int. Judging by how these are used, they probably map to content title, content text, a big-text style, small icon, colour, auto-cancel, content intent and build. I will check each one against the builder before swapping it for its named equivalent in `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`.

I prefer the named setters over keeping the field writes. Assigning `N.icon` or `f` directly depends on the builder's internal layout, and the setters say what each value means. Related notification code elsewhere, such as the progress notifications and upload notifications, is moving to the same `NotificationCompat` and `TaskStackBuilder` types, so these should all stay consistent.

Behaviour must not drift. The channel stays null here, which differs from the progress helper that creates a channel on API 26 and up; that difference still needs a look, but it is not part of this task. The `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags and the time-based id stay as they are, along with the deprecated `getColor` call. A test should post a message and check several things on the resulting notification: the title is the app name, the text and big text are the message, the small icon and colour are the expected resources, auto-cancel is set, and the content intent opens the launcher activity.